The network-aware base fragment still targets the old support library and calls lifecycle and Snackbar methods through single-letter names like d, w, a, b and c. It no longer fits the AndroidX-based MvpFragment it extends, where those names no longer exist. It should compile against AndroidX and use the real Fragment and Material Snackbar APIs. Behaviour must stay the same: start the presenter once the activity is created, and show an indefinite network-error snackbar with a retry action and white text that hideNetworkError dismisses.

MvpNetworkFragment overrides d(savedInstanceState) and calls basePresenter.start() there. It builds the error snackbar with Snackbar.a(w()!!, a(...), LENGTH_INDEFINITE), adds the retry action with .a(...), reads the snackbar view with a(), shows it with b() and dismisses it with c(). Its parent, MvpFragment, is moving to androidx.fragment.app.Fragment with onCreate, onStart, onStop, onDestroy and onSaveInstanceState. After that move, the short names either no longer exist or no longer mean the same thing, so this class cannot stay as it is. The fix is to map each call to its real AndroidX or Material name. I read the start hook, d, as onActivityCreated, because the KDoc says the presenter must be bound before it runs. w() becomes view, a(R.string...) becomes getString, the action call becomes setAction, the view accessor becomes view, and b() and c() become show() and dismiss(). The import switches to com.google.android.material.snackbar.Snackbar.

I leave the behaviour alone on purpose. forceError stays unread, the text lookup through R.id.snackbar_text stays, and the color stays -0x1. The view!! still throws if showNetworkError runs after the view is gone, the same as w()!! does now. The sibling dialog fragment and activity are being renamed the same way. Other subclasses that override the old names probably need checking too. A test should check that the snackbar appears with the retry action, that tapping retry calls onRetry, and that hideNetworkError dismisses it.